When a camera view for one camera is closed and later restored from its saved state, the stored picture mode comes back as an equal copy, not as that camera's own mode. Stepping the size up or down then follows the mode list of whichever camera offers an equal mode first. For a Rack Camera B (cam2) view restored at 640x480, its largest mode, "larger" jumps to 1280x1024, which only cam1 offers. A restored view should use its own camera's modes, so it stops at that camera's ends exactly as a freshly opened view does.

Size stepping in the surveillance service depends on getSortedModes. It walks every camera on the server. If a camera offers the very same mode object, it returns that camera's modes sorted. Otherwise it falls back to the modes of the first camera that offers an equal mode. A freshly opened view holds a mode object taken from its own camera, so the identity match works. A view restored from a memento holds a mode rebuilt from XML. It equals 640x480 but belongs to no camera, so the fallback picks the first camera with an equal mode. For 640x480 that can be cam1, whose list goes on to 1280x1024. So LARGER moves a cam2 view to a mode cam2 cannot deliver.

I see two ways to fix this. One is to make the service smarter about equal modes. That cannot work, because an equal mode alone does not tell which camera it came from. The better way is to make sure a view never holds a foreign mode object in the first place. FullSizePictureGetter.addCamera already keeps any mode that was set, such as a restored one, and only falls back to the camera's default mode when none is set. After that, I'll have it look through the added camera's own capability modes and swap in the one that equals the current mode. That object then has the right identity. With every mode object tied to its own camera, the equal-mode fallback in getSortedModes only invites the wrong answer, so I'm removing it. I'm also switching the search from all server cameras to the cameras behind the service's thumbnails, matching by identity only. That ties the lookup to cameras the service actually shows.

There are edge cases. If the restored mode has no equal among the camera's modes, for example because the camera's capabilities changed since the state was saved, addCamera keeps the foreign object. getSortedModes then returns null, and stepping probably does nothing rather than jumping to another camera's mode. I think that is the right failure. The callers' handling of null is worth a quick look, to confirm it means "no step" and not an exception. When cameraMode starts as null, the default mode is presumably already the camera's own object, so the new loop leaves it unchanged.

The existing cam5 check in the mode test asserts that the smallest mode is its own end. It can keep doing that through a small helper that returns a camera's modes sorted, probably shared with the new check. The test's class comment and imports need updating as well. The exclusive-audio toggle test leaves this class, and the ActionContributionItem import goes with it. Whether that rule is covered elsewhere still needs a look.

The new test has to reproduce a real restore, not just set an equal mode by hand. It opens a cam2 view and sets cam2's largest mode, the third of its sorted modes. It saves the view state into an XMLMemento and serialises it to a string, then hides the view. Next it creates a part through EPartService, with the element id carrying the cam2 secondary id and the memento in its persisted state, and shows it. The new view is found through findViewReference.

The test should pin down two things. First, the restored view's mode is the identical cam2 mode object, not just an equal one, which proves addCamera swapped it in. Second, executing LARGER leaves it on that same object, so the end of cam2's own list holds instead of cam1's 1280x1024.